The media notification code calls builder, playback-state, metadata and description members through single-letter names such as p, i, k, j, o, n and b. Their meaning is unclear, and they probably don't match the public support-library API the project compiles against. Nobody can tell by reading it which call sets the icon, the title, the delete intent or the priority. The notification logic should be written against the real, readable API, and it should keep its current behaviour: the same icon, title, subtitle, actions and play/pause swap. That way it builds and can be maintained with confidence.

Right now the notification-building code reads almost entirely as opaque calls. The builder chain is p, i, k, j, l, r and o, and description.o() and description.n() feed the content lines. The previous/next decisions test state.k() against PlaybackStateCompat.ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. The play/pause swap walks builder.b and compares action.j against the localized play and pause strings. The outer function reads state.p(), metadata.n() and finishes with notificationBuilder?.b(). The surrounding comments and constants make the intent clear enough to map each call. p takes the notification drawable, so it is the small icon. i takes the content intent. l takes a STOP media-button pending intent, so it is the delete intent. r takes PRIORITY_HIGH, and o(true) sits where only-alert-once belongs. On the readers, k() is the actions bitmask, p() is the playback state, o() and n() on the description are the title and subtitle, n() on the metadata is its description, and the list b holds the builder's actions, whose j is the title.

I am replacing each call with its named counterpart and not restructuring anything. One alternative is to rebuild the whole builder on every update rather than mutating mActions. That would drop the rule that previous and next are added only on the first state and never again. It would also risk reordering the actions that the compact view indices point at. Swapping the entry at a fixed index in place keeps the order, so play/pause stays at index 1 when all three actions exist. The behaviour stays as it is. Only STATE_PLAYING counts as playing. If no action title matches, index 0 is replaced. A null builder makes the function return null, and otherwise build() produces a fresh Notification on every call.

A few points need care. mActions is a public field on NotificationCompat.Builder, but it is not part of the documented surface, so a future library update could affect it. The title matching also depends on the localized strings staying identical to the action titles. The same kind of unclear naming appears elsewhere: TitledFragment calls o() where the activity is meant, and n/o on the action bar. Those files and probably others need the same treatment so the project builds as a whole.

A test should check several things. The content title and text should equal the metadata description's title and subtitle. Previous and next should appear only when their bits are set in the first state's actions. Toggling between playing and paused should swap only the middle action and leave the count and order unchanged. A buffering state should show the play action.